In the XML helper, the tag-extraction methods keep the start tag's position in a variable called `index1`, which says nothing about what it holds. This makes the substring arithmetic harder to read and check. The position should have a descriptive name, and behaviour must not change.

Both methods in XmlUtil build a start tag and an end tag from `tag`. Each stores the result of `xml.indexOf(startTag)` in `index1` and then uses it as a substring bound. getXmlTagValue takes the text after the start tag up to `xml.indexOf(endTag)`, and only when the index is non-negative. The other method takes the whole element, from the start tag through the end of the end tag. With a generic name like `index1`, a reader has to trace the assignment to see which tag it points at. I am renaming it to `startIndex` in both methods and leaving everything else alone. That includes the existing comments, the null check in getXmlTagValue, the missing check in the second method, and the catch blocks that return "".

This is only a rename of a local variable, so no callers are affected. The JsonUtil cleanup that goes with it is the same kind of naming tidy-up. Existing tests, if there are any, should still pass without changes. A useful one would pin down the outcomes: the inner value when both tags are present, "" when the start tag is missing, and the full element from the second method.